Several custom form views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the label and hint (and other attributes elsewhere) silently land on the wrong field. Reads should follow attribute names, so that declaration order no longer matters.

In the password input's setup, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 is treated as the label and goes to formInputLabel. Index 0 is treated as the hint and goes to the EditText. A comment is the only thing tying those numbers to the styleable's order. The code depends on how the styleable happens to be laid out, probably alphabetically after any framework attributes. Editing the attrs file can swap label and hint with no compile error. The same pattern shows up in CustomFormElement, ValidateableEditTextWithIcon and FormElement, so I'm fixing them together.

The fix is to use the generated R.styleable.FormInputPassword_elementLabel and FormInputPassword_elementHint constants and drop the explanatory comment. This is better than keeping the literals and documenting the order more carefully, because the constants are regenerated on every build and always match. The checks and setters stay the same: hasValue guards each read, the length filter is unchanged, and the array is recycled as before. A test should inflate the view from XML with distinct label and hint values and assert that each ends up on the right widget.